Across the bar-list code, many methods read BarListActivity.densityScale into a local variable (or as a bare expression) and then never use it. This is dead noise that clutters the logging paths and draws unused-variable warnings. The reads should go, with behaviour left as it is.

In BarCountdownTimer, two branches read BarListActivity.densityScale into locals, f and f3. One is just after the AddRemoteBar intent is built, and the other is just before the "getlocation initservice" log. Neither value is read afterwards. The same pattern sits, often beside AppLog.log calls, in many other classes: SharePermissionListener, DialogClickListener, BarRefreshRunnable, AppPreferences, BarListAdapter, BarMenuAction, BarListCallback and more. In the Kotlin files it is sometimes only a bare expression statement. Its purpose is unclear, and it changes nothing.

I am deleting every such read rather than putting the value to use, because nothing near these reads wants a scale. The one thing that needs a check is whether reading the static could trigger BarListActivity class initialization first, since that ordering could have side effects. Probably the activity is already loaded on every one of these paths, but I will confirm that. The field itself stays, because other code may still use it. Callers stay the same. A test should confirm that the intents, extras, request codes and log messages are unchanged.